The delivery cost calculation interface is called `OrderCreation`, which misdescribes its job. It computes and streams order cost and reports cost errors. It does not create orders. Consumers such as `MapViewModel` read as if they depend on order creation. I want the interface to carry a name that matches its cost-calculation role, and every dependent updated to use it.

Inside `MapViewModel` the constructor already names its parameter `deliveryCostCalculationSection`, yet the type is `app.order.data.OrderCreation`. That interface exposes `getOrderEvents`, `setCallback` and a nested `Callback` for cost errors, and `OrderCostPresenter` implements it. So the type name is the odd one out. I'm renaming the interface to `DeliveryCostCalculationSection` in the same package, rather than adding a new alias and leaving the old name in place. An alias would keep the misleading name alive and would give DI two ways to refer to one binding.

Because the Kodein singleton is bound by type, the binding and the `TypeReference` tokens have to move to the new name together. Otherwise the build fails at compile time, because the old name no longer exists. Every importer must be updated: `MapViewModel`, `CreateOrderCostUpdater`, the delivery view models and any remaining files. References to `OrderCreation.Callback` also need updating. A test should check that the graph still resolves the single shared `OrderCostPresenter` under the new type.